Several config and settings operations misbehave. After a config is updated, `#name#`-style variable placeholders are still replaced in recognitions and speeches, but a Tasker task name keeps the raw placeholder. Applying settings before they have ever been read fails instead of storing them. Renaming a config that was created without a version does not persist, so lookups still return the old name. Importing over an existing config should also keep the name chosen for it. All four should work, so that renames stick and automations get real task names.

Right now `updateConfig` resolves variables into recognition sentences and speech text. That is what the existing assertions check with "jeeves" and "Hello, I am jeeves.". A `TaskerAction` whose `getActionData().getTaskName()` contains `#name#` is probably not part of that substitution pass, so the placeholder is left as is. I'll make the substitution reach the Tasker task name. Then I'll extend the existing update test. It adds a Tasker action with only a task name and no params to the first context of the first scenario, and after the update it checks that the action at index 1 reads "jeeves lights". The no-params case matters because the substitution code must not assume a params collection is present.

In `SettingsProvider.applySettings`, the given values are written to storage, and then `this.settings.setHttpApiKey(...)` runs before `this.settings` is replaced. If nothing has read the settings yet, `this.settings` is null and the call throws. A null check around that one line is enough, because the field is overwritten with the incoming object straight afterwards anyway. Loading the settings eagerly would also avoid the crash, but it would add a storage read just to copy a value that the next statement throws away. The test applies an object with an API key and a timeout of 20 on a fresh provider, then reads back through `getSettings()` and expects 20. That shows the applied object is kept and not replaced by a later lazy load.

For configs created with a null version, `ConfigMetaDataDao.update` does not report exactly one updated row. The cause is probably in how the update's arguments or where clause handle a null version, and I still need to look at the DAO itself. The test creates a config with a null version and renames the metadata. It opens the database through `ConfigDatabaseHelper` against the Robolectric application, asserts that `update` returns 1, closes the database, and checks that `store.findMetaData` returns "Renamed". Asserting the return value and reading back through the store together confirm that the row really changed.

Separately, when `ConfigManager` imports over existing metadata, it saves the raw incoming content. That content can carry a different name from the one the user picked. I'll call `config.setName(name)` before branching and save `JsonUtil.toJson(config)` in the existing-metadata branch. I keep `false` for the build-number flag so the imported build number is preserved. The new-metadata path already gets `name` through `createMetaData`.

The test file needs imports for `Settings`, `TaskerAction`, `ConfigDatabaseHelper`, `ConfigMetaDataDao` and `SQLiteDatabase`. The tests also use `RuntimeEnvironment` and the existing `settings` field, which need checking against the setup.